The project's own non-null immutable list type is named ImmutableList2, and its builder ImmutableList2Builder. The trailing "2" says nothing and makes every field, signature and call site harder to read. Give them the plain names ImmutableList and ImmutableListBuilder everywhere, ComponentReadiness included. Behaviour must not change: the same null rejection, the same copy-avoidance, and the same element order.

ComponentReadiness keeps its ready components in a public final ImmutableList2<Object>. In the readiness update path, the first call wraps the given components with ImmutableList2.copyOf and posts that. A later call, if not every given component is already present, uses an ImmutableList2Builder and lists the new components before the existing ones. On removal, it copies the reduced list back with copyOf and posts only when the size actually drops. None of that logic needs to change. Only the type name does: the class is being moved to ImmutableList, and its builder becomes ImmutableListBuilder. The rename has to be total. A leftover ImmutableList2 fallback would keep two names for one concept. It would also break copyOf's instanceof shortcut between the two types, so a list that is already immutable would get copied again.

Every user has to move along with it: IdGroups and its subclasses, ModuleEvents, ModuleManager, the download request builder and task, and RegisterManifestFunction, plus probably other files I still need to grep for. A test should pin down a few things. It should check that the first call posts exactly the given components. It should check that new components come before existing ones. It should check that removing an absent component posts nothing. And it should check that copyOf on an ImmutableList returns the same instance.